The generated GraphQL query and input classes declare optional arguments with an opaque wrapper type (j4.Z_2, with j4.X_2 meaning "absent"). That makes them hard to read and harder to build from ordinary Apollo client code. These optional fields should use Apollo's standard Optional type, with Optional.Absent as the "not sent" value.

Today MarketCategoriesQuery has a private primary constructor. It stores marketFilter and first as j4.Z_2<Any?>, and its secondary constructor takes a j4.Y_2 marketFilter and fills first with j4.X_2, so "first" is never sent. The same wrapper pair runs through the sibling queries and the input types: ViewQueryFixtureFilter, ViewMarketFilter, OfferFixtureFilter and others. Converting only this class would leave mismatched types wherever the filters are passed between these classes. So I am switching all of them together to com.apollographql.apollo.api.Optional. Where a field was X_2 it becomes Optional.Absent, which keeps the "field omitted" meaning unchanged.

The secondary constructor still accepts j4.Y_2. That only compiles if Y_2 is assignable to Optional, as the FixturesQueryFixtureFilter comment already relies on, so I should confirm that. Equality and hashing on these types now depend on Optional.Absent, so I need to check that it is a single object that compares equal. A test should check two things: that MarketCategoriesQuery built through the secondary constructor has first equal to Optional.Absent, and that two instances built with equal arguments compare equal.